The shared gameplay presenter field that tracks whether a new trial should be spoken aloud first is misspelled as "spear" instead of "speak". This is confusing next to isNeedSpeakFirst/setNeedSpeakFirst. Rename it across the base and all game presenters, and the interface parameter, without changing behaviour or saved state.

Today BaseGameplayPresenter declares the protected field mNeedSpearFirst, and its accessors isNeedSpeakFirst and setNeedSpeakFirst read and write it. It is reset to true in several reset paths of the base class. The Follow, Identify and Build presenters also set it when a new trial is bound, restore it from savedInstanceState, and write it in their onSaveState handling. The Gameplay interface even names the setter's parameter mNeedSpearFirst, which carries both the typo and a member-style prefix. I'm renaming the field to mNeedSpeakFirst everywhere and the interface parameter to needSpeakFirst.

Because the field is protected and written directly in subclasses, every reference has to change together or the build fails. Other subclasses, if any exist, still need a look. I'm deliberately leaving the bundle keys alone. "need_speak_first" is already correct, and the misspelled "current_sessiopn_id" must stay as it is so that read and write keys keep matching, as the Build comment notes. A test should confirm that isNeedSpeakFirst reports the value set through setNeedSpeakFirst and that it survives a save/restore cycle.